The filter-facet state updaters for the Algolia product list screen name their single input parameter `updateState`. That reads as if the argument were the update itself, when it is really the screen state as it stands before the update. The updater class is the update, and this parameter is only the state it reads from and copies. The name should say that plainly, and it should match across all of these updaters. This is a naming cleanup only, and screen behaviour must not change.

Right now `OnGetAlgoliaFilterFacetsUpdate.invoke` takes an `AlgoliaProductListScreenState` called `updateState` and returns a copy of it. That copy has the initial facets rebuilt from `algoliaFilteringConfig.facets`. Each subscreen state (brands, colors, size, price range, category, discount range, gender) gets a new `title` from `getFacetTitleByCode`, keyed by that subscreen's route. The sibling updaters follow the same shape: Brands, Colors, Category and DiscountRanges read from `updateState`, rewrite `selectedFacets` and `showClearButton`, and adjust their own subscreen. In every case the parameter is the pre-existing state, and the class is the transformation.

The problem is the name. `updateState` suggests that the argument carries the change. Anyone reading a line like `brandsFilterByBottomSheetState = updateState.filterByBottomSheetState.brandsFilterByBottomSheetState.copy(...)` could easily think it pulls values from the new data rather than keeping the old ones. `currentState` says what it is: the state these functions start from. I'll rename it in every updater of this family so they all read alike. Fixing one file and leaving the rest would make the inconsistency worse. There are probably more updaters beyond the ones I've listed, and I'll search for any that still use the old name.

I'm only renaming. I won't restructure anything while doing it. In `OnGetAlgoliaFilterFacetsUpdate` there is a `.let { state -> ... }` wrapper, and inside it the code mixes the lambda's `state` with the outer parameter. Both point at the same object, so I could fold everything onto `state` or drop the `let`. But that would blur a rename into a refactor, so I'll keep the structure and swap the identifier only. The comments about route strings having to match facet codes, and the ones about "incoming state", stay accurate as written.

The one way a rename can break something is callers that use named arguments, such as `invoke(updateState = ...)` or `updater(updateState = ...)`. These classes implement a plain function type, and the usual call site is probably `updater(state)`, but I need to grep to confirm no call site or test names the argument. Overriding a function-type `invoke` with a different parameter name probably produces no warning, but I'll check after the rename that the build stays clean.

Behaviour should be identical, so the existing tests for these updaters ought to pass without any edits. If coverage is thin, the test I'd want for `OnGetAlgoliaFilterFacetsUpdate` checks three things. The transient facets match the config facets one to one and in config order. Each subscreen title comes from the config entry whose code equals that subscreen's route. Every other field of each subscreen state, for example the colours list and brand segments, comes through unchanged. For the selection updaters, a test should check that the other subscreens' `selectedFacets` entries are kept, and that an empty selection stores an empty list rather than removing the key.